The service interfaces for outpatient orders and related services carry doc comments that only restate what each method signature already says: return wrappers, parameter types, or how one method differs from its neighbour. They add clutter without adding knowledge, and they can quietly go stale when a signature changes. I want those restating comments gone from OutOrderService and its sibling interfaces, while comments that carry real meaning stay, so the interfaces read cleanly and nothing misleads.

In OutOrderService several methods have Javadoc that only describes the signature. The comment on queryFeeDetailsByPId says it returns a list where queryFeeDetailsByPatientId returns a single result, which the return types already show. The comment on queryFeeDetailsByOrderNo notes the missing ResponseData wrapper. The one on paymentOrderUpdate and regOrderUpdate says they take the same DTO. The one on queryFirstVisitByPatientId says its patient id is a String, unlike queryByWaitPayByPatientId. None of these explain intent or behaviour. The cross-method comparisons are the riskiest, because they can go wrong without anyone noticing when the other method changes.

I will delete these comments outright instead of rewording them. Rewording would keep the same problem, since the facts belong to the signatures. I will leave alone the comments that describe behaviour, such as the one above queryFeeDetailsByProjectID, whose closing line stays. The method declarations themselves do not change, so callers and implementations are unaffected.

The same cleanup applies to the sibling interfaces OutPrescriptionService, AdmissionService and OutEtubeStudioPatientService. Where a comment mixes a real description with a restatement, as on returnOfDrugInventoryQuantity, I keep the descriptive sentence, "Puts drug stock back for a patient's orders.", and drop the remark about hospitalId being a String. This is documentation only. No behaviour changes, so there is nothing new to test beyond confirming that everything still compiles and the existing tests still pass.